The mine page binding wires its click listeners through a helper, `com.bytedance.sdk.commonsdk.biz.proguard.r2.c.e`, whose name and purpose are unclear and which ties a plain view binding to an unrelated third-party SDK package. Taps on contact, feedback, privacy and update should be handled through the standard Android listener mechanism, so the binding stays readable and does not depend on that package.

Inside the branch that builds the listeners, `FragmentMineBindingImpl` currently passes each view and its listener to `com.bytedance.sdk.commonsdk.biz.proguard.r2.c.e`. The views are `layoutContactMine`, `layoutFeedback`, `layoutPrivacy` and `mboundView4`. I can't tell from the name what that helper does beyond attaching the listener. It probably wraps `setOnClickListener`, but it may also do extra work such as debouncing or tracking. I still need to look at it to be sure nothing beyond attaching the listener is lost. Calling `setOnClickListener` directly on each view does the expected job without the dependency.

Edge cases: the contact listener is set to null in the preceding branch. `setOnClickListener(null)` is fine, because it clears the listener rather than failing. Clickability is a separate question. Passing null to `setOnClickListener` does not undo the clickable flag, and I haven't checked how the helper handled that, so it needs a look. Other generated bindings probably call the same helper, and they may need the same treatment. A test should check that tapping each of the four views calls the matching page handler, and that a null contact listener leaves no stale handler on that view.